Choosing a new avatar in profile settings shows the picked image, but the upload does not work for images from the gallery or document picker. It should upload the image the user picked, whatever source it comes from, so profile pictures actually update.

Right now onActivityResult takes the returned Uri, sets it on avatarImage, and hands uri.path to the uploader as if it were a file on disk. Pickers usually return content:// Uris, whose path is a provider-internal segment rather than a readable filesystem location. So the preview works, because setImageURI resolves content Uris, but the upload is probably handed a path that cannot be read. The path check also runs before the resultCode check, which is an odd order.

I'll open the Uri through contentResolver.openInputStream and copy it into a file in cacheDir, named with the fileName that is already generated. Then I'll pass that file's path on. I prefer this to trying to resolve a real path from the Uri, which is fragile across providers. If openInputStream returns null, I return early. Still to check: the resulting file's name matches fileName, and a test should verify that a content Uri ends up as an uploadable cache file. These cached copies are never deleted, which probably needs a look later.